Changing the nickname has two gaps. A blank or whitespace-only entry is still sent to the server as the new name. When the reply cannot be read or parsed, nothing happens on screen. Blank entries should be refused, and a failed reply should tell the user the change failed.

Right now the nickname is trimmed into newNick, and the only guard is newNick.length() > 20. A field that is empty or holds only spaces trims to an empty string, passes that check and goes out in the request. In the response callback, the IOException and JSONException catches are empty. An unreadable body or malformed JSON is swallowed, and the user gets no toast, even though the other failure branch already shows "修改失败".

I'll add newNick.isEmpty() to the existing length condition, so an empty name gets the same "请输入4-20位的昵称" toast and the method returns before sending. Both catch blocks will show "修改失败", matching the existing failure toast. That way every way the request can fail looks the same to the user. Tests should check three things. A whitespace-only nickname is rejected without a request. A 20-character name still goes through and a 21-character one does not. A malformed response body produces the failure toast.